In the nearby anchor list, the level badge can show up empty. When an item has no level but has a non-empty sex that doesn't trigger the hide rule, the badge is made visible anyway. It should only appear when there is a level to show.

Right now `NearbyAnchorAdapter` first sets `tvLevel` by whether a level exists. A second block then runs whenever `nearbyBean.getSex()` is non-empty. That block hides the badge for sex "2" when the stored "gender" preference is "1". In every other case it sets VISIBLE, overriding the GONE that the level check just chose. So a user with an empty level gets a blank badge.

I'll keep the order and the hide rule as they are. Only the else branch changes, so it sets VISIBLE only when `getLevel()` is non-empty. I could drop the first check or merge both into one expression, but this is the smallest change, and the sibling adapters (`NearbyFollowAdapter2`, `NearbyUserAdapter`) get the same edit, so all three stay consistent. The comment needs updating too.

Tests should pin down four cases:
- Empty level with sex "1" keeps the badge GONE.
- A present level with sex "1" is VISIBLE.
- Sex "2" with gender "1" is GONE.
- Empty sex leaves the first check's result untouched.